The task-list factory, like its sibling factories, is written against types with unclear short names: a factory interface, a provider type and a null-check helper. That makes the wiring hard to read and ties the code to whatever those names resolve to. It should use the standard dependency-injection factory, provider and not-null check directly, with the same behaviour, so the code reads like normal injection code.

TaskListProviderFactory currently implements h.b.c of GlobalTaskView. It keeps an i.a.a of CoreComponent as its provider field and takes one in its constructor and in create. In provideTaskList it gets the GlobalTaskView from AllTasksPresenterFactory.getAllTasksInteractor, runs it through h.b.e_2.d and returns it. Those names say nothing to a reader. From how they are used, h.b.c probably plays the role of Dagger's Factory, i.a.a that of javax.inject.Provider, and h.b.e_2.d that of the not-null check applied to provides-method results. I'll still confirm each mapping.

I'll switch the class to implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provideTaskList. I'll also update the comment that names the check. A local wrapper that keeps the old names would only hide the same opacity behind another layer, so direct use is better. The sibling factories need the same treatment: TaskListItemFactory, VibratorProvider, ResourcesProvider, AssetManagerProvider, DownloadManagerProvider, VisionProvider and CrashlyticsProvider. Any @Override comments that name i.a.a should name javax.inject.Provider. Every caller that passes an i.a.a into create also has to change. The main edge case is a null result from the interactor. A test should check that provideTaskList returns the module's instance unchanged and throws when the module returns null, assuming the old helper threw on null too, which still needs a look. It should also check that create builds a factory from a Provider of CoreComponent.